Our pickers open the shared selection dialog in several inconsistent ways. On the commercial product screen, the category picker goes through a different class, `ListCallback`. The discount-type and tax-type pickers call a static helper. That helper takes the dialog itself as its first argument and ends with an opaque `false, 32, null`. Other screens use the same awkward form or a variant of it. I want every picker to open the selection dialog the same way: a plain instance call with just the context, list, title, selected id and callback. Behaviour should not change. The current form is hard to read and easy to get wrong.

On this screen the category picker builds a `ListCallback` and calls `newInstance` on it with the activity, `arrCategory`, the category hint, `categoryId` and a `DialogCallback`. The discount-type and tax-type pickers instead call `SelectionDialog.newInstance$default`. They pass a freshly created `SelectionDialog` as the first argument and append `false, 32, null` after the callback, then show the returned fragment with the tag "dialog". The trailing boolean is unclear, and so are the 32 and the null. The 32 probably tells the helper to ignore the boolean and use its default. The result is that anyone reading or adding a picker has to copy magic values they cannot explain.

I want one entry point: `new SelectionDialog().newInstance(context, list, title, selectedId, callback)`. I prefer that to keeping the static helper or giving `ListCallback` its own overloads. It puts every picker on a single class and drops the unexplained mask. Before relying on it, I need to confirm two things about the five-argument form. It must apply the same default for the boolean that `false` plus the mask produced. It must also return something assignable to `dialogFragment`, so the existing `show` call keeps working.

The category branch needs the most care, because it switches classes rather than just call style. I still need to check two points there. `SelectionDialog` must render the category list the same way `ListCallback` did. It must also honour `categoryId` as the preselected entry. The empty-list branches stay as they are, and so do the `onResult` bodies and the guards on list size. The same rewrite belongs in the other screens that open this dialog: the enquiry, profile, work order, site survey and solar calculator activities. In the solar calculator, `createWithDefaults` becomes `create` with the same five arguments. Any further call site with the old static form or the trailing mask should be found and converted too.

A test should open each picker here and check four things. The dialog appears under the "dialog" tag. The current id is preselected. Choosing an option updates `edtDiscountType` or `edtTaxType` and triggers `calculateTotals`. Choosing a category still updates its field as before. It should also cover the empty-list path, where the error toast still shows.